On the level selection screen, an unlocked level sometimes appears dimmed and with a padlock, as if it were still locked. This tends to happen after scrolling. Unlocked levels should always look unlocked, so players do not think a level they have already earned is closed to them.

In onBindViewHolder, only the locked case gets styled. When level.isOpened() is false, it sets imageBack to alpha 160, makes imageLock VISIBLE and sets its alpha to 205. Nothing happens for an opened level. RecyclerView reuses rows, so a holder that last showed a locked level keeps the dim background and the visible lock when it is rebound to an opened one. The fix is an else branch that puts imageBack back to alpha 255 and sets imageLock to GONE. I use GONE rather than INVISIBLE, probably to match how the lock is hidden by default in the row layout, though that still needs a look. An alternative is to reset both views before the if, but an explicit else keeps each state in one place. The click listener stays as it is.

The test should take the row holder at position 2, which is locked, and rebind it to position 0, which is open. It should then assert that the lock is GONE and that imageBack's getImageAlpha() is 255. Afterwards it should rebind the holder to position 2 so the existing locked-tap dialog check still works. That test needs an ImageView import.